Two appointments that are equal can still land in different hash buckets, because equals may match on csn or on dat while hashCode only looks at dat. This breaks HashSet and HashMap lookups. Separately, building the procedure summary fails when a case has an empty procedure list.

The hashCode of Appointment currently returns 31 plus the hash of dat, or 31 for a null dat. Because equals may match on csn or on dat, two appointments with the same csn but different dat values compare equal yet hash differently. That breaks the hashCode contract, and collections can hold duplicates or miss lookups. No single field is shared by every pair that equals treats as equal, and a combined hash of csn and dat would break the same way. So I return the constant 31. It costs bucket spread but is correct. A test should make two appointments equal through csn with different dat and check that their hashes match and that a HashSet keeps only one.

In the procedure summary loop, primaryProcedureName is read from procedures.get(0) whenever the running count is exactly 1. If the current case has zero procedures while the total is already 1, that get throws. I add a non-empty check on procedures. A test should cover a case with one procedure followed by an empty case.